The file downloader has three problems. If several downloads are queued before its background worker is ready, only one of them starts and the rest sit until a later task is added. The file output stream is never closed when a download ends. The HTTP request that reads data leaves its stream and connection open. Every queued download should run, and no stream or connection should be left open.

Right now the worker thread builds workerHandler and then sends a single 0x110 message. The comment says this picks up tasks added while workerHandler was still null, because addTask sends no signal then. One message probably takes one task from taskQueue, so if three tasks arrive early, two of them stay stranded. I'll loop over taskQueue.size() and send one message per pending task, synchronized on FileDownloader.this. I assume addTask uses the same lock and checks workerHandler under it, so the count can't race with a concurrent add; that still needs a look. If the queue is empty, no message goes out, which is fine because later adds signal on their own.

For the leaks, the download's finally block already runs after both success and failure to trim the folder, so I'll close fos there, guarded by a null check and swallowing any close exception. In the request method, I'll wrap getInputStream in nested try/finally blocks so the stream is closed and conn.disconnect() always runs, even when readStream throws. A test should queue several tasks before the worker starts and check that all of them download. It should also check that a failed download still releases its file handle.